The widget drawers import androidx's LifecycleCoroutineScope under the alias LifecycleCoroutineScopeImpl. That name suggests a concrete implementation class, when the type is really the library's abstract scope. The alias misleads readers and anyone searching for the real type. The constructor and method parameters should use the library's own name, with no change in behaviour.

CalendarWidgetDrawer imports androidx.lifecycle.LifecycleCoroutineScope as LifecycleCoroutineScopeImpl. It uses that alias in two places: the lifecycleScope constructor parameter and the scope parameter of loadEventsIfPermitted, which returns a Job? and gives null without calendar permission. The alias adds nothing. It is the same type, and the "Impl" suffix wrongly hints at a concrete class. So I am dropping the alias and using the plain import in both places. The change is purely a rename at the source level: the compiled signature and all callers stay the same. Callers pass a LifecycleCoroutineScope, probably lifecycleScope from an owner, either way. I am not touching the permission check or the loading logic.

The same aliased import appears in ClockWidgetRenderer and WidgetDrawer, so I will update them together and keep the convention consistent. I should search the project for any other use of LifecycleCoroutineScopeImpl, because a leftover reference would fail to compile once the alias is gone. No new test is needed. A successful build, with the existing widget tests still passing, covers this.